The view-binding classes, such as the one for msg_detail_item2, mark their fields, constructor parameters and inflate/bind signatures with NonNull2 and Nullable2. These come from small in-project packages, and those packages are not even named consistently: some files import from annotation and others from annotations. Lint, the IDE and Kotlin callers do not understand these markers, so the nullability contracts of these classes go unchecked. I want every binding class to use the standard AndroidX nullability annotations. Their runtime behaviour should stay the same.

Right now every binding class I'm touching, including MsgDetailItem2Binding, declares its nullability with NonNull2 and Nullable2. Most of them import these from a package called annotation. ItemCloudPlayAdapterBinding imports them from annotations instead. The markers sit on the private rootView, on every public view field, on the private constructor, and on getRoot, both inflate overloads and bind. The only Nullable2 use is on the parent ViewGroup in the three-argument inflate.

The trouble is that these are home-grown names. Android lint, Android Studio's nullability inspections and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable by name. They probably ignore NonNull2 entirely. So a Kotlin caller sees MsgDetailItem2Binding.inflate as returning a platform type, and passing a possibly-null LayoutInflater raises no warning. Having two differently named packages for the same idea also suggests the convention drifted rather than being chosen.

The simplest fix that keeps the code readable is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage in place. I considered another route: keep NonNull2 and teach the tools about it by configuring lint and Kotlin to treat it as a nullability annotation. That would mean extra build configuration for no real gain, and it would leave the annotation/annotations split in place. Moving to the standard names removes that inconsistency.

These annotations are metadata only, so nothing about inflation or binding changes. The inflate overloads still delegate the same way. bind still walks ids in field order and reports the first missing one. The null-parent case keeps its Nullable marker, which is accurate because the one-argument form passes null through. One thing to confirm is that androidx.annotation is actually on the module's compile classpath. It probably is, given the AndroidX views elsewhere such as ViewPager and TabLayout, but I'll check the build file rather than assume.

The same rename has to happen in every other binding class that uses NonNull2 or Nullable2. That includes MsgDetailItemBinding, ItemCloudPlayAdapterBinding, ActivityNvrTfCardInfoBinding and whatever other classes implement BindingRoot. Non-binding code may also import the old packages. I need to search the whole project for both annotation.NonNull2 and annotations.NonNull2, and for the Nullable2 variants. Once nothing references them, the custom annotation classes can probably be deleted, but only after that search comes back empty. Otherwise the build breaks somewhere I didn't look.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old annotation names. A simple build-time search or lint baseline check can guard against them creeping back. Because the AndroidX annotations don't survive to runtime in a way reflection can read, a unit test can't assert their presence directly. Instead, an instrumented test that inflates msg_detail_item2 through both inflate overloads should show that every field is populated and that getRoot returns selectBgLay's RelativeLayout. That confirms the behaviour is unchanged. Running lint afterwards should also start surfacing nullability warnings at call sites, which is the point of the exercise.